CompanyContactByProductQuery does not line up with the Apollo Kotlin 3 runtime API that the other query classes target. The Apollo types it uses are not imported, its variable serialisation calls a `write` method, and its response adapter comes from an oddly named `Adapters.d` helper. It should build and behave like its sibling queries, sending the same variables and parsing the same response data.

Right now the class implements `Query` and uses `Adapter`, `CustomScalarAdapters` and `JsonWriter` without importing anything from `com.apollographql.apollo3.api`, so those references probably do not resolve. `serializeVariables` hands off to `CompanyContactByProductQuerySerializer.INSTANCE.write(...)`. `adapter()` returns `Adapters.d(CompanyContactByProductQuerySelections.INSTANCE, false, 1, null)`. The name `d` is unclear, and the trailing `1, null` looks like a default-argument mask. The sibling queries are moving the same way: they import the apollo3 types, call `toJson` on their variable adapter, and build `new ObjectAdapter(dataAdapter, false)`. Doing the same here keeps everything consistent and avoids the opaque helper.

With mask 1 the boolean probably fell back to its default, and I expect that default is false. Passing false explicitly to `ObjectAdapter` should therefore keep the old behaviour, though the default still needs a look. I also need to confirm that the serializer exposes `toJson` with this signature. `Adapters` may end up unused after this, but I keep the import to match the siblings. The equals and hashCode on `productId` stay untouched.

A test should check that `serializeVariables` still produces the expected variables JSON. It should also check that `adapter()` parses a sample response into the data type.